The class that supplies endpoint URLs and shared settings, such as the SSL validation flag, is named as if it only held URLs. The helper that turns response bodies into bundles is named like a background task. Every request operation should use names that describe what these classes do.

This operation sends the shop delete request as a POST whose only parameter is shopId, taken from the request. It gets the endpoint from ApiUrls.getTraceShopDeleteUrl() and turns SSL validation off only when ApiUrls.getConfig().sslValidationEnabled is false. It then passes the body, the traceShopDel key, the same URL and the params to BundleTask.couponListBundleFromParams. The class names mislead. ApiUrls also hands out configuration, and BundleTask parses and bundles data rather than running as a task. So the plan is a rename, with no change in behaviour.

I could keep the old names as thin delegating wrappers. That would leave two names for the same thing and let new code drift back to the old ones, so every caller moves in the same step. That covers the other operations as well: sale page add, CDN domain, mall coupon and category lists, promote apps and referee insert. The referee operation reads a differently named SSL field and should probably switch to sslValidationEnabled too. The result key, URL, parameters and parsing method stay the same here. A test should check that the bundle still holds the parsed result under com.torlanix.extra.traceShopDel, and that the SSL flag is still honoured.